The single-value use cases expose their main entry point as `execute3`. The name is unclear, and it does not match the use cases that callers already invoke as `execute()`. Every caller, including the training plan analytics, has to remember the odd name. The enum of completed training plan milestones also has a generic name that hides what it describes, and the search-learning-item request class has a bare name. Callers should be able to run any single-value use case as `execute(request)`, and these types should have names that say what they are. Behaviour must stay the same.

Right now `TrainingPlanAnalytics` runs its use cases through `execute3`. `processLearningItem` passes a `SearchLearningItemInteractor.Request` to `learningItemUseCase.execute3` and flat-maps the result into `fetchMilestonesFor`. `getCompletedMilestones` calls `completedMilestonesUseCase.execute3` with a `MilestonesRequest` built from the item's length and code. For a null item it returns an empty list without touching the use case. Milestones are typed as `MilestoneState` across `getCompletedMilestones`, `trackCompletedMilestones` and `hasActivePlan`.

The trouble is naming, not logic. `execute3` tells a reader nothing, and nearby code already calls other use cases as `execute()`, for example `languageDataUseCase` and `isCoreLessonChunkingFeatureEnabledUseCase`. So I'm renaming the `SingleUseCase` method to `execute`. I could add `execute` as a default that forwards to `execute3`, but that leaves two names for one operation, so I'm renaming outright. The same goes for the milestone enum, which becomes `TrainingPlanMilestone`, and the search request, which becomes `SearchLearningItemRequest`.

The rename has to land everywhere at once. Each `SingleUseCase` implementation needs its override renamed, including `CourseIdListInteractor`, `LessonUnlockFilter`, `CourseListLoader` and `ChunkIndexUseCase`. Every caller needs updating too, such as `CourseCompletionCheck`, which calls `courseListLoader`, and the zipped calls inside `ChunkIndexUseCase`. Some of those classes also call no-argument `execute()` on other use cases. Those are probably different interfaces, but I should check that the one-argument and no-argument forms never clash on a single type. The `switch` in `trackCompletedMilestones` uses unqualified constants such as `DAYCOMPLETED`. It keeps working as long as the renamed enum keeps the same constant names, which I need to confirm. In `StartPlanFlowSeenUseCase`, the repository call is changing from `hasUserSeenStartTrainingPlanFlowScreen(false)` to `isFeatureEnabled(false)`. The message passed to `checkExpressionNotNull` still names the old method. That call needs a look to make sure it still reads the same flag.

Most of this is checked by compiling, but tests should confirm behaviour did not move. A null item must still give an empty milestone list without calling the use case, and `hasActivePlan` must then emit false. An empty milestone list must also give false without querying the active plan id. Day and week milestones must still carry the item's code and length, plan milestones must carry nulls, and reports must go out in list order.